The offline room screen crashes when the gateway cannot be reached. Tapping a room button before the connection exists brings the app down, when it should simply drop the command. Leaving the screen also leaves the link to the gateway open, so a thread keeps reading from it after the room is gone. I want a room screen pointed at an unreachable gateway to stay up with no crash on any thread. Closing the screen should end the gateway link. The mode buttons should animate themselves rather than another button. Tests should lock in both behaviours.

Today sendMessage in OfflineAppliancesActivity calls pw.print and pw.flush directly. Its own comment says connect() must have succeeded first, because pw is null until then. Nothing enforces that, and a click handler such as the one for btn1 can fire before the connection is up, or when it never comes up at all. That is a NullPointerException. The write also happens on whatever thread calls sendMessage, and for a click that is the main thread. The activity also has no onDestroy that closes sock. So the thread that reads from the gateway, probably the one whose class is named WinInputThread, stays in its blocking read after the screen is destroyed.

I will move each write onto AsyncTask.SERIAL_EXECUTOR. That takes it off the main thread and keeps commands in call order, which matters because some handlers send two commands back to back, a "W|" followed by a "C|". Inside the runnable, a null pw means the command is logged with the ip and dropped. I prefer that to queueing commands until connect() succeeds: an unreachable gateway may never connect, and replaying stale button presses later would surprise the user. For the reader, closing sock in onDestroy is the direct way to end a blocking read. An interrupt flag would not unblock it. While I am in the click handler I will also fix btnMode1, btnMode2 and btnMode3, which currently animate btn8.

In OfflineTest, the existing walk through the Bed Room screen reaches the activity through follow, which gives me no handle for tearing it down. I will build it with Robolectric.buildActivity from the intent the rooms screen started and call setup. After the master-off check I will drive pause, stop and destroy, then wait until no live thread has the simple class name WinInputThread. That pins down that destroying the screen ends the reader.

The new test launches the room screen with OFF_LINE_ROOM_ID set to "3" and OFF_LINE_IP set to a host that cannot be reached. It clicks btn1 and waits about two seconds so the connect attempt and the queued write have time to run. The failure I am guarding against happens off the test thread, so a plain assertion would never see it. I will install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since background threads add to it, and assert that the list is empty. This stands in for a phone, where a crash on any thread kills the app.

The handler is process-wide, so the After method has to reset it to null alongside restoring ServiceHandler.baseUrl. Otherwise it would swallow crashes in later tests. The fixed two-second wait is a judgment call. A gateway that fails more slowly could let the write run after the assertion, so the test catches the common case rather than proving the absence of every crash.